The speed-limit sign on the speedometer is not drawn whole. It sits in the gauge's top-right corner but gets cut off along the edge of the round glass readout, so part of the sign, including its red ring, is missing. It should appear complete, overlapping the gauge's edge like a real road sign. The speed readout, the arc, the dash when GPS is off and tapping to enable GPS should all work exactly as before. Drivers glance at this sign while driving, so a clipped, half-hidden limit is hard to read.

Today the speedometer is a single 116dp Box styled with `glassCard(CircleShape)`. It is tappable via `clickableNoRipple(onEnableGps)` only when `gpsOn` is false. Inside it go the Canvas that draws the speed arc, then the speed-limit sign when `limit != null`, then the Column with the animated number and the "km/h" / "ativar GPS" label. The sign is meant to hang off the top-right corner, over the gauge's edge.

The trouble is its parent. Because the sign is a child of the glass circle, whatever clipping `glassCard` applies to its content with the circle shape probably also clips the sign. The corner of a 116dp box lies outside the inscribed circle, so the outer part of the sign, the red ring, is cut away. Shifting the sign inward would shrink the problem but not fix it, and it would then cover the arc and the digits. Making the sign smaller has the same weakness. The real fix is to stop making the sign a descendant of the clipped shape.

So I wrap everything in a plain, unstyled outer Box. The glass circle becomes its first child and keeps its size, shape and conditional click. The Canvas and the Column both stay inside the circle, since the number and label must stay centred in it. The sign becomes a sibling of the circle in the outer Box. The outer Box has no clip, so the sign is laid out relative to a box the size of the gauge and drawn after it, on top and whole. Draw order changes slightly as a result. The Column used to be drawn after the sign, but now the sign comes last. That is fine, since the sign is meant to sit over the gauge.

One thing I still need to check is the sign's own modifier. If it positions itself with `align(...)` or offsets inside a BoxScope, that has to resolve against the outer Box now. The outer Box wraps the 116dp circle, so the corner is the same point. The tap target is the other detail. Because `clickableNoRipple` stays on the inner circle, tapping the sign does not ask to enable GPS. Since the sign only shows up with a limit, that seems right. The dash-when-no-reading logic and the `overLimit` colouring move over unchanged.

Nothing else in the composable needs to change. The animated value, `gaugeColor` and the arc maths stay as they are. I'll add a short comment on the outer Box explaining why it exists, so that nobody later "simplifies" the sign back into the glass circle.

The existing HomeScreenTest only checks texts, and that would pass even with a clipped sign. I'll extend it to render a screenshot. I'll use a speed and limit that exceed the limit, say 97 and 90, find the node reading "90", and sample pixels relative to its centre. Around the dark number it should be light. A few pixels directly right of centre, at a point outside the glass circle, the ring should be clearly red, with high red and low green. That pins down that the sign is drawn whole, past the gauge's edge. I'll also save the screenshot so that a failure can be inspected.